Two problems on the chapter test list. First, a paying member who taps an unattempted test that is marked paid gets the purchase dialog, as if they had no membership. Only free tests open for them. Members should be able to open any test they have not yet attempted, free or paid.

Second, when a non-member opens a free test, the test name is not passed along. The instructions and test screens then show no title, and the analysis screen for an attempted test has none either. The name should come through on every route, as it already does for members.

The click listener splits on membership first. In the member branch, an attempted test goes to the analysis screen. An unattempted one is gated again on `membershipType`: only "free" launches the instruction screen, and anything else calls `DialogUtils.showPurchaseDialog`. That inner gate is the cause of the first complaint. Membership is already settled at that point, so checking the item's access type again only blocks the people who paid. In the non-member branch, a "paid" access type stops the user. Otherwise the code opens either `TestAnalaysisActivity` or `SubjectTestInstructionActivity`, depending on whether the test was taken. Both of those intents carry the ids, subject and chapter names, but no "testName" extra. The member launches do carry it.

For the member path, I will drop the inner free/paid condition and its else arm entirely. The launch and page-view logging will run unconditionally for unattempted tests. I could instead widen the condition to also accept "paid", but that still leaves any other access-type string falling into the purchase dialog for a member, which is not the rule I want. When I unwrap the block, I have to remove its opening brace and the trailing else so the braces still balance. The comment stating the old rule needs replacing with the new one. `DialogUtils` is probably still referenced by the non-member paid branch, so its import likely stays, but I'll check.

For the name, I'll add "testName" from `chapterPracticeItems.get(pos).testName` to both non-member intents. That matches the member launches exactly, so the downstream screens get the same extras whichever route was taken. The comments noting that the extra was omitted then become false and should go. The non-member paid gate itself stays as it is.

Tests should pin both behaviours. A paid member opening a paid, unattempted test should land on the instruction screen with the right "test_id", not the dialog. A user starting a free test through instructions should see the test name on the test screen. That relies on the instruction screen forwarding the extra it receives, which still needs a look. I'll also swap the fixed sleeps in the flow helpers for waits on real conditions, such as a loaded item list or a known test time. That way the new assertions don't race the network-backed loads.